The exit flow's check on the `isShowExit` flag is written with the string literal first, which reads differently from how the surrounding code compares strings. Please make these comparisons read variable-first, keeping the same choice between the web-view quit dialog and the plain exit dialog.

Right now the exit handler records `exitTime`, then branches on `isShowExit`. A value of "1" shows a `FloatQuitWebViewS` that is not cancelable. A value of "0" shows a `ShowExitDialog`. Both comparisons call `equals` on the literal. I want them to call `equals` on `isShowExit` instead, so the checks read as "flag equals 1" and "flag equals 0". I am leaving the dialogs, their `ExitCallBack` handlers and the else-if structure alone.

The two forms differ in one case: a null `isShowExit`. Today a null value matches neither branch, so nothing is shown. After the switch, `isShowExit.equals` throws a NullPointerException on exit. I still need to check every place that assigns `isShowExit` and confirm it always holds a non-null value before this code runs. A test should cover "1", "0" and some other value, and should also assert what happens when the flag was never set.